The file picker fails in two cases. If the host is recreated after a configuration change such as rotation while the picker is open, the returning result has nowhere to go. If the chosen content URI's last path segment contains a slash, the file cannot be copied into the cache directory. Both cases should be handled quietly.

Today onActivityResult removes the fragment, checks the result code and data, and then copies the picked content into a cache file named after uri.getLastPathSegment(), presumably handing it to listener afterwards. Some providers return a last segment with a slash in it, probably an encoded document id such as one containing a path. Passing that segment as the child name to File puts the cache file in a subdirectory that doesn't exist, so FileOutputStream fails. I replace each slash with an underscore so the name stays one flat entry under getCacheDir(), and it still resembles the original. I don't switch to a random name, because the readable name is probably useful to whatever receives the file.

The listener is set by the caller and isn't restored when the fragment is recreated after rotation. So the early return on a null listener has to come right after the fragment removes itself, before any copying starts. Otherwise we would write a cache file no one reads, or hit a null dereference. A test should cover two things. First, a URI whose last segment contains a slash should produce a file directly inside the cache dir. Second, a recreated instance with no listener should finish without copying anything and without throwing. I should also check whether getLastPathSegment() can return null for some URIs; if it can, the replace call would throw.